The sound loading code in SoundManager uses a snake_case name, ais_extend, for the stream behind the extend sound, unlike the camelCase names used elsewhere. It should follow the project's naming style so the code reads consistently and stops drawing style warnings. Sound behaviour must stay the same.

Right now SoundManager declares a local AudioInputStream called ais_extend inside the try block. It opens "sound/get_50.wav", takes its format to get a Clip line for clipExtend, opens the clip from the stream and closes the stream. The logic is fine; only the name breaks the camelCase convention that names like clipExtend and clipBom follow. This goes with the same tidy-up in other classes, such as dropping the unused logoW in SceneTitle and the unused Graphics2D cast in DrawArea.

I'm renaming it to aisExtend and assigning it without a local type, so it becomes a class member next to clipExtend. I still need to check that a field with that name and type is declared in the class. Otherwise this won't compile. Nothing else should change: same file path, format lookup, open-then-close order and exception handling. A check only needs to confirm that the extend clip still loads and plays after startup. Failure to load still lands in the existing catch block.